The app models one playable item under several names: some click handlers treat it as a `media.Movie`, others as `app.model2.Movie` or `app.model2.Episode`. Seasons, stream groups and the quality dialogs all pass the same item around, so a handler can cast to a type the object is not. That fails at runtime, and every change to the model has to be repeated in several classes. I want the quality-picker and episode click handlers to agree on one episode type, `app.model2.Episode`. What the user sees when picking a quality or starting playback should not change.

`ItemClickListener` switches on `kind`, and in most branches it casts the bound `item`, or the first episode of the first season, or the first entry of `streamGroup.getMovies()`, to `media.Movie`. It then hands that to `DialogUtils.playStream`, `playEpisode` or `playMovieStream` along with the chosen `QualityOption` url, and hides the dialog. Kind 5 is built by a dedicated constructor that takes a `Movie` and keeps the `Context` in `value`. Its branch reads the item back as a `Movie` before it matches the configured ad network against string resources.

The trouble is that the same episode object reaches this class from adapters and callbacks that now think of it as `app.model2.Episode`. `ItemClickListener2`, `UnityAdShowListener`, `DialogItemClickListener` and `ButtonClickListener` are moving to `Episode` in the same effort. If this class kept casting to `media.Movie`, an `Episode` arriving here would throw a `ClassCastException` the moment the user tapped a quality. It would also keep a second model type alive just for this file.

I'll replace the `Movie` import with `app.model2.Episode` and change every cast, the enhanced-for element type and the kind-5 constructor parameter to `Episode`. I'm leaving the local variable names as `movie` so the branch bodies keep their shape and the comments still read correctly. I could make `Movie` extend `Episode` or add converting constructors, but that keeps two parallel types and hides the mismatch instead of removing it.

Some things must change along with this, and I still need to check them. The `DialogUtils.play*` methods must accept an `Episode` in the parameter where they accept a `Movie` today. `Season.getEpisodes()` must hold `Episode` objects. `streamGroup.getMovies()` must return a collection of `Episode`, because the for-each now declares that type. `EpisodesAdapter.EpisodeViewHolder` must build kind 5 with an `Episode`. Any other caller of these constructors or of `getMovies()` probably needs the same switch, as the other listeners being updated suggest.

Behaviour at the edges should stay put. In the grouped case, an empty `getMovies()` still plays nothing and leaves the dialog visible, as its comment says. The single-item branches still take index 0 of seasons, episodes or movies, so an empty list there fails exactly as it does now. Kind 5 still compares network names in the same order, and if none matches it sets up no ad. Only the static type changes, not the control flow.

A test should bind each kind to a real `Episode`, click the listener, and check two things. First, the matching `DialogUtils` call receives that same instance along with the url from the selected index. Second, the dialog is hidden. For the grouped kind, it should check that every episode in the group gets a call with the same url, and that an empty group leaves the dialog showing. For kind 5, it should confirm that building through the constructor with an `Episode` and clicking does not throw a cast error.